The generated binding classes, this toolbar binding among them, still use unclear short names: d1.e_2.a0 to map views, and T, W, Y and b0 for the binding lifecycle. They also lack the variable and field-change hooks. So they cannot line up with the standard data-binding base API. We want each binding to use that API by its normal names so the layouts bind and rebind the usual way.

Today the ToolbarBinding constructor maps its four slots through d1.e_2.a0(rootView, 4, null, VIEW_IDS). The slots are the root at 0, then imgBack, textTitle and imgMore. The constructor then calls Y(). T clears dirtyFlags, W reports whether dirtyFlags is non-zero, and Y sets the flag to 1 and calls b0. From what these do, they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just do not match the base class contract. I will rename them to those names and map views with mapBindings(null, rootView, 4, null, VIEW_IDS). The extra leading null is probably the binding component argument.

This binding has no variables and no observable fields. So setVariable and onFieldChange can simply return false. Renaming within the existing structure is simpler than rewriting the class, and the slot count and tag handling stay the same. The same edit is needed in the sibling bindings: Calendar, DayCard, TaskDetail, SettingsBinding3, NoteItemBinding2 and Plan. Plan also needs its include table to become IncludedLayouts with setIncludes. The base classes probably still need a look to confirm these signatures. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it. It should also check that the root carries the binding under R.id.dataBinding.